Ad state that the app keeps in static fields carries over from one Robolectric test to the next. That state is the ad configs, the ad items and the ad flags. Tests then pass or fail depending on what ran before them. Each test should start from a clean ad state, so the new activity tests can rely on exactly what they set up.

MyApplication holds nativeAdConfigs and adItems as static lists, and AdFlags keeps bannerAdId, nativeAdId, appId and enabled as static fields. Robolectric keeps the same classloader across tests in a class, and probably across more than that. So whatever one test loads stays around for the next. The host's tearDown stops the stub server today but leaves all of this state alone. The new StartActivity, AdViewExitActivity and SplashActivity tests add configs and items directly, or assert that exactly two items came from the server. Leftovers would break them.

I'll give the host a public static reset that clears both lists, nulls the three ids and sets enabled to false. It's static so the other test classes can call it from their own @Before, because they don't extend the host. Calling it in their setUp covers state left over from any earlier class. The host's tearDown also calls it, after stopServer. A test should pin down that the item count equals exactly what was served, with the flags taken from the first entry.